In the modify-phone screen, two parameter names mislead readers. The handler that reacts to edits in the phone field takes an int called `phoneNumber`, but the value is the length of the typed text, not a number. The save callback's entity parameter is misspelled `savePhoneEntiry`. Anyone reading the visibility rules for the clear button, the login button and the verification-code button can easily misread what is being compared. I want both parameters named for what they hold, with no change at all in how the screen behaves.

`onPhonechanged(int phoneNumber)` compares its argument against 2 and 11. At 2 or more it shows `ivModifyPhonePhoneClear`. When it equals 11 and the code field text has length 5, it swaps `loginButLockId` and `loginButUnlockId`. When it is not 11 and `MyCountTimer.isStart` is false, it shows the locked get-code button. Those thresholds only make sense as character counts, so the name `phoneNumber` is wrong. It invites someone to pass the parsed number, or to wonder why a phone number is compared against 2. I'll rename it to `phoneLength` and update the three comparisons. The bounds stay exactly as they are.

In `saveExpertPhone`, `savePhoneEntiry` is a typo. I'll rename it to `savePhoneEntity` in the signature and in its three uses: `getStatus()` and both `getMsg()` calls. The branch on status "6", the toast and the `finish()` call are untouched.

Both are parameter names, so callers and the interface that `saveExpertPhone` overrides are unaffected, because Java does not bind parameter names at call sites. I considered renaming the method `onPhonechanged` itself to fix its casing. That would touch callers, probably the text watcher earlier in this class, and widen the change for little gain, so I'll keep it. I also won't restructure the duplicated toast calls in the two branches of the status check, since this should stay a pure rename. No new test is needed. Any existing test of the button visibility at lengths 1, 2, 11, and with a 5-character code, should pass unchanged.